The @-member picker bottom sheet no longer builds because its code refers to views by names that the generated layout binding does not provide. The affected views are the close icon, the "multiple choose"/"complete" button, the cancel text, the "all people" entry, the letter index bar and the empty/search-info text. The popup should compile again against the layout's current view names. Its behaviour must stay the same: closing, switching between single and multi-select, cancelling, @all, index scrolling, and the "no results" message. A wider redesign is not wanted.

The popup's onCreate wires up several views from mBinding. The close icon calls dismiss(). The right-hand button reads its own text to decide whether to enter multi-select mode (selectMode = 2) or to deliver selectedMembers through selectCallback and dismiss. The cancel text resets to single mode and clears the selection. The "all people" entry sends a synthetic member with userId 0. The index bar scrolls the contact list to the first header that matches the touched letter. showContacts, showSearchResults and showEmptyState toggle an info text against the two recycler views. updateSelectMode, updateOwnerButton and the confirm-button update change visibility, text, colour and enabled state on those same views.

All of these go through the binding fields imageView, tvRight, tvCancel, tvAll, indexBarView and textViewEmpty. The binding generated from the layout probably now exposes these views as imageViewClose, textViewMultipleChoose, textViewCancel, textViewAllPeople, sbIndex and textViewSearchInfo, so the old references no longer resolve. The same kind of realignment is going on elsewhere. A transfer binding now exposes etAmount and ivAvatar, and the forward-selection activities now use the selectedHistories property directly instead of getSelectedHistories(). So this is a naming sweep, not a logic problem in the popup.

I could rename the IDs in the layout back to the short names instead. I'd rather not. The newer names say what each view is for, and other code may already depend on them. Looking views up with findViewById would also get around the binding, but it would throw away type safety for no benefit. The smallest correct fix is to point every use in this class at the new binding names and leave the logic alone. The index loop uses mBinding?.recyclerViewContact, and the recyclerViewContact, recyclerViewSearch and recyclerViewSelected names need no change.

I have to keep behaviour exactly as it is, quirks included. The mode switch still compares the button text with str_multiple_choose and str_btn_complete, so it depends on those strings staying distinct. In multi mode the text is still set to the multiple-choose string and then straight away to complete, and the button starts disabled and grey. The empty state keeps its rule that the "没有找到" span is only built when searchKeyword is non-empty, and otherwise the text is left as it was. updateOwnerButton still shows the all-people entry only when isOwnerOrAdmin is true. The confirm state still depends on selectedMembers.size > 0. I will not use the rename as a chance to change any of this.

I need to catch every occurrence, including the ones inside updateSelectMode and the confirm-button update further down. A single leftover old name will stop the build. I should also check whether any other class or layout include still refers to the old names for this popup, and whether the layout really declares the new IDs with the view types the code expects. The index bar needs setOnTouchingLetterChangedListener, and the close icon needs setImageResource.

Compiling is the main check. Beyond that, a UI test should confirm the following. The close icon dismisses the popup in single mode. Tapping "multiple choose" hides the close icon, shows cancel, and makes the button a disabled "complete". Selecting a member enables it, and tapping it delivers the selection. Cancel restores single mode with nothing selected. The all-people entry appears only for owners or admins. A search that finds nothing shows the info text with the keyword highlighted.